In MyFragment, the field bound to the R.id.rl_user_my view is called ll_user. The name suggests a LinearLayout in snake_case, but the view is a RelativeLayout and the other fields use camelCase. Rename it to match, so the code reads correctly and stays consistent.

The user header in MyFragment is a RelativeLayout bound through @Bind(R.id.rl_user_my). Its field name, ll_user, implies a LinearLayout and breaks the camelCase style of the fields around it, such as tvNickName, txtCoin and imgAvatar. The field is used where the click handler is chosen. If the nickname equals the not_login string, it gets loginClickListener. Otherwise it gets userClickListener. I'm renaming it to rlUser, which matches both the layout type and the id prefix. The behavior does not change.

The ButterKnife view binder refers to the field by name in two places: the findRequiredView/castView assignment with its "field '...'" description string, and the nulling in unbind. Both must use rlUser, or the build breaks. I still need to search the project for any other use of ll_user on this fragment. The risk is compilation, not runtime, so a build plus a quick check that tapping the header still routes to login or the user page is enough.